The key handler parameters in the refill tabs and payment screens have inconsistent, misleading names. The same keyDown arguments are called character/keyCode, keyCode/modifier, keycode/keyChar and so on, and keyUp takes "character". Rename them uniformly so readers know what each value actually is.

In this billing cycle tab, keyDown names its parameters character and keyCode, and keyUp calls its single argument character. It forwards them unchanged to GdxHelper.keyDown/keyUp and to super. AndroidKeys.isOkKey also receives that "character" value. Judging by how the other overrides treat the first argument, it is probably the key code and the second is a repeat count. The current names suggest a typed character, which invites someone to misuse the value. Siblings use modifier, keyChar, characterCode or character for the same slot.

I'll rename to keyCode (keeping keycode where a tab already uses it) and repeatCount everywhere: the auto payments, SBOL, my cards, mobile and saved card tabs, the payment methods group, and the rent payment methods screen. The argument order, the list-first delegation, and the confirm-key handling in keyUp stay exactly as they are, so behaviour doesn't change. Existing key-handling tests should still pass. No new test is needed beyond checking that the confirm key still triggers select().